Our view models turn RxJava streams into LiveData by calling the static `LiveDataReactiveStreams.fromPublisher` helper from Kotlin. This is the Java-style entry point, and it no longer fits the lifecycle library we build against or the Kotlin style of these view models. The sign-document view model and its siblings should move to the library's supported Kotlin form. Nothing a fragment sees should change: the same values, the same LATEST backpressure, and a fresh LiveData on each call. The goal is to keep the code compiling cleanly and consistent across screens as dependencies move forward.

Each accessor in `SignDocumentFragmentViewModel` wraps a stream in `LiveDataReactiveStreams.fromPublisher`. That covers `documentToSignData`, `customErrorData`, `progressData`, `networkData`, `successData` and `documentsToSignListData`. Each stream is a `BehaviorSubject` or an interactor's observable, converted with `toFlowable(BackpressureStrategy.LATEST)`. The comment in `documentToSignData` states the contract: every call builds a new LiveData, and LATEST keeps only the newest item when the observer falls behind. The static helper is the Java-facing API. In Kotlin the library's extension `toLiveData()` on a publisher is the supported form, so I want to call that and drop the static import.

I am not adding a wrapper of our own or swapping to `MutableLiveData` plus manual subscriptions. Either would change subscription timing or leak disposables. The extension has the same meaning: it subscribes while the LiveData is active and cancels when it goes inactive. So chaining `.toLiveData()` after `toFlowable(...)` keeps behaviour and the "new LiveData per call" property intact. The same pattern has to be applied to the sibling view models in the signed-documents, FPS/SBPay and me2me screens. In some of them I just wrap the multi-line chain in parentheses before the call.

Two things still need a look. First, the build must pull in the lifecycle artifact that provides the extension. Second, nullable declared return types such as `LiveData<Boolean?>` should still infer correctly from the flowable. A test should pin down three things. A subject's current value reaches a newly active observer. Rapid emissions leave the observer with the latest value. Going inactive and active again resubscribes, without throwing or duplicating.